In the MRP nudge check in PriceAndTaxesFieldUpdater, a lambda stores its out-of-range result in a local `isOutOfRange` and then returns that variable on the next line. The temporary adds nothing, so drop it and return the expression directly. Behaviour stays the same.

Inside the lambda, the code computes `low` and `high` from `base` and `nudgeConfig?.allowedRangeInPercentage`, falling back to 50 when there is no config. It then assigns a boolean to `isOutOfRange`: the product is not in the seller catalog, `globalMrp` is above -1, and `mrp` lies outside `low`..`high`. The next line is just `isOutOfRange`, which makes it the lambda's value. The variable is never used anywhere else, so the last expression can be the condition itself.

This is purely about readability. Every operand, the strict `<`/`>` comparisons against the bounds, and the `> -1` check stay exactly as they are, and the comment above still describes the condition. Because the short-circuit order of the `&&` chain is kept, evaluation is identical. No callers change. Existing tests for the nudge should pass unchanged, including cases where the value sits exactly on `low` or `high` and is not flagged, catalog products that never get the nudge, and the case where `globalMrp` is -1.